The shared utilities are being reworked so device width is read through a function call instead of a top-level property. Card adapters still reference the old property and will stop compiling. They need to keep sizing horizontal cards from the device width exactly as they do today.

In onCreateViewHolder, this adapter inflates the card and takes its layoutParams. It sets the width to the top-level deviceWidth divided by 2.6, rounded with roundToInt, then assigns the params back to the view. The utils package is moving from a top-level property to a function, getDeviceWidth(). Asking for the width at the moment of the call probably keeps it in step with the current screen rather than one captured earlier. The old import and reference no longer resolve, so I swap the import and call getDeviceWidth() in the same expression. The 2.6 ratio, the rounding and the null-safe assignment stay as they are, so a 1080 px screen still gives 415 px.

The same rename reaches the other width-based adapters: videos at 2.6, key moments at 1.4, and the fixtures view holder at 80%. In that view holder, logDebug and reArrangeFixturesListing also stop being extension calls and become plain calls. Other users of these utils still need a look. A test should pin the card width at roundToInt(width / 2.6) for a known width.